Several Robolectric tests each build their own fixtures from scratch. They fetch the app component, pull the message repository out of it, hand-assemble a Recipient, Message and Conversation, and write them to the store on a background thread. The same dozen lines, and the same pile of imports, are copied into the bubble activity test, the quick-reply test, the notification rules tests and others. The duplication makes the tests harder to read and lets the setups drift apart. Each test should state only what is particular to it, such as the thread, the address, the body and the name, and it should behave exactly as before.

Right now MessagesBubbleActivityTest casts app.generatedComponent() to AppComponentImpl and gets the MessageRepository through getSmsRepositoryProvider. It then builds a Recipient with "+15551234567" and a Conversation with id THREAD, the name "Alice" and a one-element recipients list. It saves the conversation by calling repo.updateConversation inside AppRun.bg. Only after all that does it take the ThreadIdHolder from getActiveConversationManagerProvider. MessagesReplyActivityTest, NotificationRulesTest and a notification test in simtasks do nearly the same thing. Some of them also insert a Message, mark the conversation unread, or fake a single active SIM through ShadowSubscriptionManager.

The fix I want is to put those steps in AppRun, which already holds await, bg, settle and running, so every test uses one definition. I plan a set of small helpers: conversation(thread, address), sms(...), store(conversation), storeUnread(message), oneSim, notifications(), component(), plus awaitNotification and lastSms for the assertions. I prefer that to a shared base class or a JUnit rule. A rule would force every test into the same setup, but these tests need different pieces: one sets a name, another sets a subId and date, another needs the unread flag. Static helpers let each test pick the parts it needs.

For this test, conversation(THREAD, "+15551234567") has to give back a mutable Conversation, because the test still calls setName("Alice") on it before storing. So store must run after that call, and it must write on the background thread just as bg did; otherwise the test could hit main-thread database checks. component() should probably return the same AppComponentImpl that the app generates, so the ThreadIdHolder the activity sees is the one the test checks. I still need to confirm that generatedComponent is cached and not rebuilt on each call.

The only other change in this file is dropping the imports that are no longer used: bg, ArrayList, List, Recipient and MessageRepository. The assertions do not change. The bubble still shows "Alice" for the thread, and it holds the thread open while shown. If these tests pass unchanged after the switch, that shows the helpers build the same fixture the hand-written code did.